When a user signs in from the splash screen, the user sync sends the device's push token to the web API. Today no token is ever saved, so the server gets an empty token and cannot push notifications to that device. The sync should carry the real token on a first sign-in.

SplashActivity's onCreate sets Prefs.preferences first, because Prefs reads from that static field and the auth listener calls into Prefs. Then it gets FirebaseAuth. syncUser reads the device token through Prefs.getUserToken, which returns an empty string when nothing is stored. Nothing in this activity calls Prefs.setUserToken before the listener runs, so the sync probably sends that empty value. I will fetch FirebaseInstanceId.getInstance().getToken() and store it right after preferences is assigned and before FirebaseAuth is set up. That keeps the ordering comment true and makes sure the listener sees the token.

getToken can return null before registration finishes. Storing null would probably make getUserToken return its "" default again. The code around this should be checked to see whether a later token refresh has to write it too. A test should sign in with Google against the local web API and assert that the synced request carries the stored token.